When a list has nothing to show, the placeholder shown in its place gives the user no message explaining why it is empty. The empty state should tell the user "Come back later", so it reads as intentional and not as a broken or still-loading screen.

Today the list fragment swaps in a GoneFishingRecyclerAdapter with a single item when there is no content. The test confirms only the adapter type and an item count of 1. Nothing checks what that single row says, and from the request it probably shows no readable message. I want the placeholder row to carry the text "Come back later" in a view with id gone_fishing_text. Supplying it through the row's layout and a string resource seems cleaner than setting it in code, but which one the item layout and adapter binding use still needs a look.

For the test, I extend the existing empty-list case. Besides checking the adapter and count, I wait for the placeholder's TextView through RobolectricHost.awaitView and assert that its text equals "Come back later". That fixes both the view id and the wording, and the test needs an import of TextView.